Several Robolectric screen tests each carry their own copy of the code that measures and lays out an activity's window at 1080 by 1920 before reading views. The copies drift apart in form. One shared helper should serve every test so the screen size and layout behaviour stay consistent.

Right now PreOrderFromPoiTest has a private `layout(activity)` that measures the decor view with exact 1080 by 1920 specs and lays it out at 0, 0, 1080, 1920. StartTest, DiscoverMomentsTest, HubServicesTest and ChatBotScreenTest each do the same thing in their own way, some inline inside polling loops. EssentialsScreenTest has a similar private `View.withId` tree search. Keeping these copies means a change to the screen size has to be made in several places, and it is easy to miss one.

I am moving the function into the shared testing package, next to `waitFor` and `BackendRule`. Each test then imports it instead of defining it. The body stays exactly as it is, so every test keeps measuring at 1080 by 1920. In this file the private function goes away and an import takes its place. The call sites keep the same name and argument, so the tests themselves need no edits. The now-unused `View` and `Activity` imports here probably need a look. The existing tests are enough to check that nothing changed, since they should pass just as before.